Feed cards render wrongly in two cases. When the card falls into the branch that already hides the feed chip and topic button, the time label still shows. When the later branch condition is false, the feed image stays visible and the message and heading text are never filled in. Those cards should show clean, correct text and no stale time or image.

In the bind logic, the first else branch hides `chFeed` and `mbTopic` but leaves `mtTime` alone. Because a ViewHolder is recycled, that label can keep a value and visibility from an earlier card. Further down, `addTags` is called for `tvFeedMessage` with `summary` and for `tvHeadingFeed` with `newHeading` only inside the if block. When that condition is false, nothing hides `ivFeed` and neither text view gets its content, so the card can show a blank message or old text. The fix is to hide `mtTime` next to the other two views, and to add an else branch that hides `ivFeed` and makes the same two `addTags` calls.

I could move the two `addTags` calls after the if/else instead of repeating them. Keeping them in each branch leaves the order of the existing branch's work exactly as it is. One thing still needs a look: whether the positive branches set `mtTime` and `ivFeed` back to visible. If they don't, a recycled holder would keep them hidden. A test should bind both kinds of item into the same holder and check the visibility of the time and image views and the text of the message and heading views.